The LayoutDelegate hooks carry misleading names. getSpanSize returns a layout resource id, getSpanOf returns an item's layout code, and getPadding lists the codes a delegate serves. Every delegate and BaseMixAdapter need names that say what these hooks actually do, so readers stop tripping over them.

In BannerAdapter, getSpanOf returns getLevel(21), getPadding lists 5 and 6, and getSpanSize maps 5 to home_item_banner and anything else to the style-2 banner layout. None of that involves spans or padding. BaseMixAdapter treats getPadding as the set of view-type codes, getSpanOf as an item's code, and getSpanSize as the layout to inflate. Comments elsewhere already apologise with "despite its name", which shows the names get in the way. I will rename the three abstract methods in LayoutDelegate to getLayoutIdOf, getLayoutCodeOf and getLayoutCodes. Adding clearer names alongside the old ones would leave two names for one hook, so a plain rename is better.

Because the methods are abstract, every subclass has to change together, or it stops compiling. That covers BannerAdapter, SlideAdapter, PlatformAdapter and ProductLoanAdapter, plus the internal calls such as those in bindHolder. The comments that name the old methods also need updating, including the one in BannerAdapter.bindHolder that says the cast must agree with the layout lookup, and the IllegalStateException message in BaseMixAdapter. Behaviour must not change at all. A test should confirm that each code is still mapped to the same layout and that binding still picks the matching branch.